The shared focus handler still relies on the media3 UI helper `e_2` to wire the live guide's Live button. It also uses a player-host track holder that no longer fits the audio options presenter. The Live button should open the EPG and hide the catch-up overlay. Focused track rows in the audio options list should still be highlighted. Nothing should crash if the Live button is absent.

Today, when the live guide fragment is visible and gains focus, the handler shows the EPG overlay. It then sets a click listener on `liveButton` built from `e_2(fragment, 22)`. That is an unclear helper from the media3 UI package, selected by a magic number, so nobody can tell what a click does. I want the intent written out: call `showEpgFragment(true)` and then `hideCatchupOverlay()` in a plain lambda. That also lets me drop the media3 import. `liveButton` is probably nullable now, so I'll use a safe call rather than assume the view exists.

For the channel item branch, the cast target moves to the audio options presenter's `TrackOptionViewHolder`. The activated flag goes on its `title` view. I'll alias the presenter as `PlayerHost` to keep the cast readable. Focus still drives `isActivated` one-to-one. Callers that register this listener with `TYPE_CHANNEL_ITEM` need a look to confirm they now pass the new holder type. A test should check that clicking Live shows the EPG and hides the catch-up overlay, and that focus toggles the title's activated state.